The subscription component factory that the paywall's state supplier builds still expects the older AppDependencies container. Other callers now hand over TweetyDependencies, so this branch would fail its cast or not compile. It should accept TweetyDependencies and draw the feature-flag store, analytics, subscription repository and billing event producer from it. This matters so the paywall subscription flow keeps working.

In StateSupplier, kind 4 casts its target to AppDependencies. It then reads fields directly: featureFlagsStore.getValue() cast to SbpSubscriptionRepository, analytics, subscriptions.customBillingEventProducer, plus getSubscriptionRepository(). Neighbouring suppliers such as StateTask and ProviderTask are switching their casts to TweetyDependencies, and LazyFactory and ValueProvider read through its getters. This branch should match them. TweetyDependencies exposes featureFlagsStore as a lazy property already typed SbpSubscriptionRepository. So getFeatureFlagsStore() returns the repository itself, with no getValue() step. I keep the cast and the comment beside it, though the cast is now probably redundant. Analytics comes from getAnalyticsSystem(), as LazyFactory does. The billing producer comes from getSubscriptionsDependencies().getCustomBillingEventProducer().

The import of AppDependencies changes to TweetyDependencies, and the other kinds stay untouched. One edge case is subscriptionRepository: it is declared nullable (PremiumManager?) although its initializer always builds an instance. I pass it through as before, and SubscriptionComponentFactoryImpl's parameter type still needs a look. A test should invoke kind 4 with a TweetyDependencies target and check that a SubscriptionComponentFactoryImpl comes back without a ClassCastException.